The shared image-loading helper that the view holders use (for circular and rounded skill icons) has a name, SKPHeteroautotrophicUnharnessUtil, that says nothing about its job. This makes the holders hard to read. Callers should refer to it by a name that states it loads images through Glide. Behaviour stays the same. This is a pure rename for readability.

Several view holders call SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage or loadRoundImage to put skill icons into ImageViews. PublishNeedSkillHolder is one of them. The class name is unclear and hides the fact that it is a Glide wrapper. I plan to rename the utility to GlideLoadUtil and update each import and call site. The singleton accessor and the method signatures stay as they are, so the call arguments do not change. A rename keeps the change small and easy to review. Deleting the wrapper and calling Glide directly everywhere would copy the circle and round transforms into every holder.

In PublishNeedSkillHolder, AddSkillHolder and SkillPickHolder, a plain Glide load into the same view follows the circle load. As the existing comments note, the later load wins and the image shows uncropped. Fixing that would change behaviour, so it is outside this rename. Other files probably reference the old name as well, and I still need to search the whole project. A test only needs to confirm that the project compiles with no remaining references to the old name, and that the icons load the same way they did before.